The extra injector for the pricing shipment-type fragment, like its sibling fragment injectors, is written against a finder type and lookup method whose names (a.b, a(...)) are unclear and do not match the Dart extras library's public API. It should work with Dart's finder and its extra lookup, like the other fragment injectors. Behaviour must stay the same: the five required extras are read in the same order, with the same error messages. This matters so the injectors build and run against the library the app actually uses.

Today the injector takes a finder of type a.b from an import of e.a.a.a. It calls finder.a(source, key) for fromCountyId, fromCityId, toCountyId, toCityId and mode, in that order. Each missing value throws an IllegalStateException naming the key and suggesting @Nullable. The four id values are cast to Long. Because it throws on the first missing key, the later fields stay unset. The real problem is the unclear a.b / a naming. It does not line up with Dart's Finder and getExtra, so this class is probably out of step with the library that calls it.

I considered keeping the old type and adding a small adapter that forwards to Dart. That would keep the unclear names around for no benefit. The simpler fix is to import com.f2prateek.dart.Dart, take a Dart.Finder, and call getExtra with the same keys. I will touch nothing else: the same null checks, the same messages word for word, and the same casts and order. The ClassCastException risk noted in the existing comment stays as it is.

This is one of a set. ChangePasswordFragment, LoginFragment, CityListFragment, CheckDialogFragment, TermsFragment, MakeShipmentSuccessInfoDialogFragment and TrackingDetailsReturnedInfoFragment get the same switch. NewAddressStep1MapFragment, which used Extras.Finder, gets it too. New injectors for CreditCardsFragment, ConfirmationDialogFragment and ShipmentMovementListFragment follow the same pattern. Any other place that passes a finder into these inject methods still needs a look. A test should check three things. First, a finder that supplies all five extras fills every field. Second, leaving out each key in turn throws the exact message and leaves the later fields unset. Third, a wrongly typed value still fails on the cast.